When a link tapped inside the web view page points to something no installed app can handle, the app crashes. It should instead quietly skip opening the link, leaving a warning in the log, so the user stays on the page.

The method that handles outbound links works out a `target` string (falling back to `url` in some branch) and then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(target)`. If no activity on the device resolves that intent, for example an unusual scheme or a device without a browser, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes down the app.

I could check `resolveActivity` on the package manager before launching. But that check can disagree with what actually happens because of package visibility rules on newer Android versions, and it still leaves the launch itself able to throw. Wrapping the call in a try and catching `ActivityNotFoundException` is simpler and always correct. I'll log a warning under the "NPApi" tag that names the target and includes the exception. `Log` is probably already imported, and that still needs a check. Only the new exception class needs importing. A test should launch an intent with a scheme nothing handles and confirm that there is no crash and that a warning is logged.